The payment form views use a DTO for confirmation rows whose class name, AddiationalInfo, is misspelled, and so is its label field, keyLabale. The typos spread to every view that builds these rows, which makes the code hard to search and read. They should be corrected consistently across all form views. At the same time, the payment-details maps the views share with FormElement need to accept null values, so they match how FormElement now exposes them. The amount, text and date views must keep building the same confirmation rows and the same payment details as before.

In InfoAmountPairView, paymentDetails is declared as HashMap<String, Any>, and the init comment says it is shared with formElement by reference. When confirmation is not hidden, the view appends AddiationalInfo rows to formElement.adantional: the amount to pay, the configured label and value, the commission with NDS, and the enrollment line. I am renaming the DTO to fix the spelling, so every import and constructor call here has to follow. The arguments and the conditions that guard each add, such as isConfirmationHidden, stay exactly as they are. Only the type name changes.

The map type also has to change. FormElement's paymentDetials is probably now typed as a HashMap whose values can be null. Kotlin generics are invariant, so a HashMap<String, Any> cannot be assigned to it. Widening the view's map to Any? is the fix. Casting at each assignment, or keeping a second setter, would only hide the mismatch. The same reasoning applies to the other views. InfoTextPairView and InputDateView also use keyLabale, which becomes keyLabel. InputDateView and InputAmountView call setPaymentDetials and setUpdateListener, which become plain property assignments. The hidden-field branch in InputDateView, which swaps in a fresh empty map, needs the Any? type too.

I am leaving the other odd names alone for now: adantional, paymentDetials, and the local addiationalInfo fields. Renaming those would touch far more code. Other files that still reference the old class or field names still need a look. Tests should check that a visible, non-hidden amount element still produces the same ordered confirmation rows with the same labels and values. They should also check that hiding confirmation adds no rows while paymentDetails stays filled, and that a null value can be stored in paymentDetails.